The Bluetooth test classes open with Javadoc that names scenarios by job numbers ("Job 5", "jobs 6 and 10", "job 17"). A reader has to look those numbers up elsewhere to learn what each test covers. Each comment should instead say in plain words which behaviour it checks.

The class comment on BleLoginTest covers four scenarios and names each by job number alone. Job 5 is the scan that lists the device and not a headset without the app's service, then the tap, check-in, wrong password and right password. Jobs 6 and 10 are the device screen and the detail showing the device's values over Bluetooth. Job 17 is the device dropping the link while the detail is open, after which the next device shows its own name. The parenthetical descriptions are already good. Only the labels lean on an outside numbering.

I'll give each scenario a descriptive name: the Bluetooth login, the device screen and the detail over Bluetooth, and a lost link. The parentheticals stay as they are, except that the second becomes "they show the device's values", and no test code changes. I won't add a cross-reference table, because the goal is to drop the dependency on the numbering. The same rewording has to happen in IndicateLightJobTest, SettingsJobTest, BleConnectTest and BleLockoutTest. The names need to stay consistent across files, for example "the Bluetooth login" for what job 5 meant. Behaviour does not change, so no new test is needed.